When a mood is tapped, it is saved for today and the verse screen opens with a date. Near midnight, the saved date and the date passed to the verse screen can differ. Both should always name the same day.

Right now the item click listener builds the date string twice, each time with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(Date())`. The first string goes to `viewModel.saveMood` and the second goes into the "date" extra for `MoodVerseActivity`. Each call takes its own `Date()`. If the clock passes midnight between the two, the mood is stored under one day while the verse screen is told about the next. That screen probably then looks up a mood that is not there for that date, or shows the wrong day. It is rare, but it is a real mismatch, and building the same string twice is redundant anyway.

I'll format once into a local `date` and use it for both `saveMood` and `putExtra`. The pattern, the locale, the `item.key` extra and the `finish` afterwards all stay as they are. Another option is to let the verse screen work out today's date itself, but that brings back the same race across screens. A plain clock can't reliably force the midnight case, so a test should assert that the "date" extra in the started intent equals the date handed to `saveMood`.